The activation tests label their sections and the class comment with shorthand codes such as "J5" through "J9". Those codes mean nothing to anyone who doesn't hold whatever list they came from, so a reader can't tell which user journey a test covers without reading its body. I'd like every such label in the test class replaced with a plain description of the flow it tests. That covers choosing a way, scanning, album picture, code entry and self-help, plus their error paths. The aim is that the file explains itself, and no test behaviour should change.

ActivateTokenTest groups its tests with short comments. The class Javadoc opens with "J5-J9:" and then lists the flows. Each test has a marker above it: "// J5", "// J6", "// J7", "// J8", "// J9". Several also have mixed forms like "J6 error paths: ...", "J7 from pickers that name no readable file ...", "J7 error paths, and J5's ..." and "J8: mistyped codes ...". The codes look like references to some numbered journey list. That list isn't defined anywhere in this class, so the labels only work for someone who already knows the mapping.

The fix is to swap each code for the name of the flow it stands for. The Javadoc already spells those names out in order: choosing how to add a token, scanning a QR code, a QR picture from the album, typing or pasting a code, and self-help activation. That gives a direct mapping. J5 is choosing a way, J6 is scanning, J7 is the album picture, J8 is code entry and J9 is self-help. The test method names agree with this. For example, chooseWayOpensScannerCodeEntryAndThirdPartyLogin sits under J5 and selfHelpLoginIssuesTokenShownOnMainScreen sits under J9.

I want to keep the rest of each comment as it is, because those parts carry real information. The scanner error comment still says that each refused code shows its tip and the scanner reads again. The picker comment still names the gallery row without _data and the Downloads document whose id is no row number. The mistyped-code comment keeps its specifics: step 0 with 15 digits, and step 158 with 139 digits and a 1-byte seed. Only the prefix changes. The combined "J7 error paths, and J5's" becomes a phrase naming both the album picture errors and the choose-a-way errors, since that test starts on ChooseWayActivity before moving to the scanner. For the Javadoc I drop the "J5-J9:" prefix, capitalise the first word, and leave the sentence otherwise intact.

I also considered replacing the comments with nested test classes or @DisplayName-style annotations. I'm not doing that. The class runs under RobolectricTestRunner with JUnit 4 annotations, and restructuring would touch setup such as the shared server field and the startScreen helpers for no real benefit. Comment text is the smallest change that fixes readability.

The string literals also contain the codes: tags like "j7-download-main", "j8-main" and "j9-main" passed to assertMainShowsToken. These are runtime identifiers, not documentation, and they may be used for screenshot names or lookups elsewhere, so I leave them. If a full cleanup is wanted, those need a separate look at what consumes them. Other test classes probably use similar J-codes too, and they may need the same treatment. I'd check them, but this class stands on its own.

Nothing executable changes, so no new test is needed. The existing tests must still compile and pass unchanged. The only thing to verify is that no comment still carries a "J" number, and that each rewritten label matches the flow its test actually exercises.